The view-ID resource holder in app.wallet.ui is called IdRes2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. We want it to have a descriptive name that matches its sibling StringResources. Every fragment and view that looks up IDs through it should keep compiling and behave exactly as it does now.

In WelcomeFragment, onCreateView inflates LayoutRes2.fragment_welcome. It then looks up the toolbar, wallet_title and next_step views through IdRes2. The holder is only a set of ID constants, and its odd numbered name makes it hard to tell apart from LayoutRes2, ColorRes2 and the others. The package already has StringResources, so I'm following that pattern and renaming the type outright. I'm not adding a typealias or a deprecated forwarder, because that would leave two names for the same IDs.

This file only needs the import and three lookup references switched over. The IDs themselves, the status bar theme push and the rest of the fragment stay as they are. The same swap has to happen in every other caller: the licenses, notify-tab, promotion header, order bottom sheet, product second screen and error dialog classes. The error dialog class is also getting a clearer name. Java callers need the same treatment as Kotlin ones. Since this is purely a name change, a compile plus the existing UI tests should be enough. There is no new behaviour to test.